The "my welfare" list screen works, but its code is misleading to read. The background task that loads the list is named as if it fetched courses. The parsed response and the list pulled from it are named as if they held capital data. Anyone maintaining this screen has to work out that these names really mean welfare items. I want the names on this screen to say what they hold: the welfare list task, the welfare list model and the welfare items. Nothing the user sees should change: loading, refreshing, paging and error handling stay exactly as they are.

Right now the activity defines a private inner `AsyncTask<Void, Void, String>` called `AsyncCourseListTask`. A new instance is started from four places: `secondaryAction`, `bindData`, the pull-to-refresh handler (which resets `pageNo` to 1 and clears `isAddMore`), and the load-more handler (which bumps `pageNo` and sets `isAddMore` when more pages exist). In `onPostExecute` the JSON goes through `JsonUtil.parseMyWelfareListModelJson`. The resulting `MyWelfareListModel` is stored in a local named `capitalContent`, and the `ArrayList<MyWelfareItem>` from `getMyList()` goes into `capitalList`. The type names and the parser are already welfare-specific. Only the local and class names point somewhere else, most likely left over from another list screen this one was modelled on.

The fix is a rename and nothing more. The task class becomes `AsyncMyWelfareListTask`, `capitalContent` becomes `model`, and `capitalList` becomes `welfareList`. I use the short name `model` because the type name right next to it already says what it is. `welfareList` makes it clear that this is the list handed to `MyWelfareAdapter` or appended through `addUpdata`. The class is private and inner, so the only references are the four `execute()` call sites in this activity. Those are all that need updating, and nothing outside the file can depend on the old name.

I could also pull the four identical `new ...().execute()` calls into one helper method, or merge this task with the similar task on the other screen. I'm leaving both alone. The point here is readability with no change in behaviour, and restructuring would widen the review for little gain.

I have to keep the logic in `onPostExecute` exactly as it is while renaming. For code 1000 it parses `getTotalPages()` into `pageCount`, either builds a new adapter or appends depending on `isAddMore`, resets `isAddMore`, and dismisses the dialog. For 1004 it dismisses the dialog and calls `secondaryLogin(1)`. For 1001 it dismisses the dialog and shows `getMessage()`. A non-numeric total still makes `parseInt` throw into the catch and leaves the list as it was. Every use of the old local names inside these branches has to change together, or the file won't compile. The compiler will catch any I miss.

A test doesn't need anything new. It only needs to confirm that behaviour is unchanged. The first load should fill the adapter. Pull-to-refresh should replace the contents, starting again from page 1. Load-more should append the next page while pages remain, and show the no-more message once they run out. A 1004 response should trigger the secondary login, and a 1001 response should show the server message. A clean build plus a manual pass over these paths should be enough.